The application component exposes the app's Retrofit instance through a method called `Call()`. The name is misleading: it suggests a Retrofit `Call` object or an action, when it simply hands back the Retrofit instance. It also breaks Java's lower-camel-case convention for methods. The module's provider method behind it has the same problem. Anyone who asks the component for Retrofit has to know this odd name. I want the accessor and its binding named for what they return, so the dependency graph reads clearly. Behaviour must stay exactly the same, including the fact that the binding is not cached.

Right now `ModuleApplication.provideCall(SharedPreferences)` builds a new Retrofit instance from `AppConstants.BASE_URL`. The generated `ModuleApplication_ProvideCallFactory` wraps it, running the module method on every `get()` with a null check. The component stores that factory in `provideCallProvider` without `DoubleCheck`, so each call to `Call()` produces a fresh Retrofit. `ModuleApplication_ProvidesIapiInterfaceFactory` takes the same provider but is wrapped in `DoubleCheck`, so the API interface is built once. The only problem is naming. The component method is capitalised like a type, and both the method and the factory say "Call" when they mean Retrofit.

I'll rename the module method to `provideRetrofit` and the component accessor to `retrofit()`, and rename the generated pieces to match. The factory class becomes `ModuleApplication_ProvideRetrofitFactory`, its `proxyProvideCall` becomes `proxyProvideRetrofit`, and the component's field becomes `provideRetrofitProvider`. The field is passed into the IAPIInterface factory, so that argument has to follow. The Javadoc on the accessor currently apologises for the method name, so I'll reduce it to saying that it returns the unmemoized Retrofit binding. One alternative is to keep `Call()` as a deprecated alias. Since `ComponentApplication` is an interface the component implements, any other implementer would also have to carry the alias, and the name is the defect. A clean rename is simpler. Any caller of `Call()` or `proxyProvideCall` elsewhere in the project probably needs updating, and I still need to search for them.

Scoping must not change. Retrofit stays unmemoized, and the IAPIInterface and ManagerAPI providers stay `DoubleCheck`-wrapped. A test should check that `retrofit()` returns a non-null Retrofit with the expected base URL. It should also check that two calls return different instances while `iapiInterface()` keeps returning the same one.